Stopping the access-point test in the developer screen does not cancel it. The title changes to "AP test stopped", but the server request keeps running, and when it finishes the result is still stored and shown. The view may also be gone by then. Stop should really cancel any AP test in flight, and the view should be able to tie that work to its own lifecycle.

Right now the method that starts the test builds `ApTestScheduler.buildServerSource()`, subscribes on the io scheduler, observes on the Android main thread, and sends the result to `handleResult` or `handleError`. The returned subscription is thrown away. `stop()` only sets the title text, so nothing can cancel the request. A late result can therefore update state after the user pressed stop, or after the view has gone. I will keep the subscription in a field and, in `stop()`, dispose it when it is non-null and then clear it. Clearing it makes a second stop, or a stop before any start, a harmless no-op. Starting again while a test is running would overwrite the field without disposing the old subscription. That probably deserves a look.

I also want the view to take part in the lifecycle, so I hand the subscription to `mView.bindSubscriptions`. I wrap it with `b.a.b.b_2.of`. That helper's name is unclear, and I still need to check that it accepts a Disposable and that `bindSubscriptions` exists on the view contract. A test should check that after stop, no `handleResult` or `handleError` runs and the title reads "AP test stopped".